The restricted area gate screen no longer builds against the shared UI component library. Its buttons, the top bar with its close action, and the vector icon source all use parameter names and a composable that the components do not accept. The same feature also has mismatches in its view model, view model factory, activity and injection wiring. The screen should compile and keep behaving as it does now, with the same labels, click events, close action and test tags, so the gate can ship and its UI tests can run again.

The screen composable builds a footer of four `UiComponents.icons.TextButton` calls, a sign-in section with a `Button` and a `TextButton`, and a claim-rewards `Button` for authenticated users. Each passes its string resource through a `text` argument. The `Scaffold` top bar calls `UiComponents.colors.ActionItem` with `titleString` and `navigate`, and wraps the close icon in `ImageSource.VectorContent(vector = ...)`. None of these match the signatures the components expose, so the file fails to compile rather than misbehaving at runtime.

The cause is a naming drift between this feature and the design system. The buttons take their caption as `label`. The bar itself is `TopBar`, which takes a `label` for the title and an `item` for the action. `ActionItem` is only the action model under `TopBarActions`, and it is already used correctly as the argument. `VectorContent` names its field `imageVector`. So the fix for this file is to rename the arguments to what the components declare and switch the top bar call to `TopBar`.

I could add thin wrappers or overloads that keep the old parameter names, but the library is shared and the other call sites presumably already use the current names. Keeping this screen on the canonical API is simpler than adding aliases that would drift again. Using named arguments throughout, as the code does now, also means the compiler catches any further renames instead of positional arguments silently shifting.

Behaviour must not move while I do this. Every `onClick` keeps sending the same `GateEvent`: Continue, QualifyingProduct, HelpCentre, TermsAndConditions, SignIn, ContactUs and ClaimReward. The modifiers and test tags such as "ViewFullDetailsButtonTag", "SignInButtonTag" and "GetHelpTag" stay the same, as do the string resources and the `isUserAuthenticated` branch choosing between the claim button and the sign-in section. I still need to check that the top bar `item` handles the close click the same way `navigate` did, and that the close content description is still read from `RESID_CLOSE`.

The rest of the feature needs the same treatment before anything builds. The factory has to pass `dispatcherProvider` by that name. The view model calls `io()` as a function. Its analytics calls take `isUserAuthenticated` and `restrictedAreaGateType`, and `openWebLink` takes `webLinkType` and `maskCode`. The claim-reward event goes through `openWebLink` instead of `openRewardCustomer`. The activity has to use `restrictedAreaGateSubcomponent`, which `CoreComponent` has to declare, along with `StatusBarColor.DefaultColor`, the corrected imports and `transition` as a property. The members injector also needs a real provider-backed `injectMembers`, so the view model factory field is set before it is read.

A Compose UI test should pin this down. For both the authenticated and the unauthenticated state, it should find each button by its test tag, check that its label text renders, click it and assert that the matching `GateEvent` reaches `uiAction`. A separate check should click the top bar close action, matched by its content description, and assert `GateEvent.Close`. View model tests should check that each event calls the expected analytics method and navigator destination, including the claim-reward web link.